The runnable posted to the unit-buttons scroll view in the H-point charge screen has the meaningless name `v_2`. Nobody reading the charge flow can tell what it does. It needs a descriptive name so the screen's scroll behavior is understandable and maintainable, with no change in behavior.

In the charge activity, once the view model's progress, processing and enabled flags are reset, the code posts `v_2(this, 5)` to `binding.unitButtonsScroll`. After that it sets `amountLimit` to 12, `amountStep` to 14 and `chargeType` to "300". The name `v_2` says nothing about its job. Its arguments are the activity and an integer, 5, and it runs on the scroll view, so it is probably a runnable that scrolls the unit buttons to a position. That matches the name `GifticonScrollRunnable`. I'm renaming the class in `androidx.lifecycle` and keeping its constructor signature, so this call site changes only in its import and the class name.

The class's own file has to be renamed too, and any other callers of `v_2` still need checking and updating. The posted arguments, the timing and the values set afterwards all stay the same. A build passing is the main check. A UI test could confirm that the unit buttons scroll still lands where it did before after the charge state resets.